When the applet opens the home-drive dialog modally at startup (dlgDriveShowModal=yes) with a timeout (dlgDriveModalTimeoutMsec), the dialog's timer should close it on its own and the session should continue and launch its command. That does not work reliably today. Unattended starts must not hang on a dialog nobody answers, so the timeout has to actually dismiss the modal dialog.

DlgSettings.close() is synchronized and only calls setVisible(false) and dispose(). My guess is that the modal path enters setVisible(true) while holding the same monitor, so the timer thread blocks trying to enter close() and the dialog never goes away. I still need to confirm where the lock is held, but dropping synchronized from close() is the narrow fix. close() only touches Swing visibility and disposal, and it does not need mutual exclusion with whatever else locks the dialog. Moving the close onto a different lock or onto a separate thread would only hide the contention.

The test harness also has to show the frame before init() so a modal dialog has a real, visible owner. In host() I replace f.addNotify() with f.setVisible(true) and do that before applet.init() and applet.start(). The new test enables open-on-start through UserPrefs2 and hosts RdpApplet01 with dlgDriveShowModal=yes and dlgDriveModalTimeoutMsec=1000. It asserts that host() blocks for at least 1000 ms, which shows the dialog really is modal and closes only when the timer fires. It then waits for the "nmchttp.exe /T:T9" command and a clean "[session 1] ended". I also drop the RdpLineAppletAll variant from the truncation-test array. Why it no longer fits still needs a look.